Display names for dotted property paths are wrong when the path goes through a basedata reference. For a path like "org.parent.parent.name" on a bill, every name after "org" is looked up on the bill's own type instead of the organisation type. So the permission forms show wrong or empty parts instead of "组织.上级.上级.名称". A reference should switch the lookup to the referenced type at every step, just as an entry already does.

In PermFormCommonUtil.getEntityPropertyDisplayName, the path is split on dots. Each name is resolved on the current type, and its display name, or an empty string when there is no locale, is pushed onto displayNameStack. The type changes only when the property is an EntryProp, in which case it becomes the entry's item type. Any other property, including a BasedataProp, leaves the type unchanged, so "parent" and "name" are resolved on the bill rather than on bos_org. I'll add a branch for BasedataProp that sets the type to its getComplexType(). I'm keeping it next to the entry check rather than testing for some broader reference class, so that plain properties still keep the current type, as the existing comment describes. A self-referencing type like org.parent has to keep resolving on the same org type at every step, and the new branch handles that with no special case.

The test needs a real BasedataProp model. I'll build an orgType whose "parent" refers to itself and which has a "name", and make the bill's "org" a BasedataProp of that type. I'll also give the bill its own "name" ("单据名"). Then "org.parent.parent.name" must produce "组织.上级.上级.名称". The old assertion on "org.memo.org" no longer fits, because org now switches the type. In its place, "memo.name" should give ".单据名". That pins down two things: a plain property with no display name contributes an empty part, and the following name is still resolved on the bill.